The first parameter of `IcsDateTime.parse` is named `fieldName`, but it actually carries the property's parameter text, such as `TZID=Europe/Berlin`, `VALUE=DATE` or an empty string. It is not a field name. The misleading name invites callers to pass the wrong thing and makes the KDoc confusing. Rename it so the name says what the argument really is, and keep the behaviour unchanged.

Today `parse` takes `fieldName` and splits it on ";" to find a `TZID=` entry, taking the zone id unless the value ends in "Z". The KDoc already describes the argument as the property's parameter text, so the name and the meaning don't match. A name like `fieldName` suggests something like "DTSTART", and a caller could easily pass that instead of the parameter string. TZID lookup would then fail quietly and the value would be treated as floating. Renaming it to `params` fixes the mismatch and changes no logic. I'm keeping the string type rather than moving to a parsed parameter map: the split and prefix scan are fine here, and a structural change would widen the scope.

Because the rename is source-visible, every caller that uses a named argument has to change too. `IcsRRuleParser.parseUntil` calls it as `fieldName = ""`, so that becomes `params = ""`. I'll check other call sites across the project for the old named argument. Existing tests should pass as they are. It's still worth having one that pins down a `TZID=` parameter being honoured, and one where an empty parameter string leaves a non-UTC value as written.